A BaseButton that is hidden twice permanently loses its clickability. This happens when alpha goes to near zero and visibility goes to INVISIBLE, or when either is set to hidden a second time. When the button becomes visible and opaque again, it stays unclickable. A button should return to the clickable state it had before it was first hidden, however many hide calls came in between.

Right now both setAlpha and setVisibility save isClickable into wasClickable every time they hide the button. That is alpha below 0.01 in one case and INVISIBLE in the other. Each then calls super.setClickable(false). The first hide records the real state. Any later hide, whether through the same setter or the other one, runs while the button is already unclickable. So it overwrites wasClickable with false, and the restore branch (isClickable = wasClickable) brings back false.

The fix is to snapshot only on the transition from shown to hidden. Before calling super, I compute whether the button was already hidden: this.alpha < 0.01 or this.visibility == View.INVISIBLE. I skip saving if it was. I read the state before super, because afterwards the field already holds the new value. I don't add a separate "saved" flag, because the hidden condition can be derived from alpha and visibility. One thing still needs a look: restoring on becoming opaque while still INVISIBLE (or visible while transparent) probably re-enables clicks early. That path is left as it is here.

Tests should check that hiding by alpha then by visibility, or hiding by INVISIBLE twice, followed by restoring, gives back the original clickable value.